When the poll timer times out, the fallback that looks up the last battery in the stored list and posts it as Response 0 does not work. The code refers to a scheduler, an event bus and a disposable container through unclear names that do not resolve. It also crashes if no event has arrived yet. The fallback should post the match through the app's event bus and never crash on a timeout.

In PollTask's error callback, only a RxTimeoutHelper.TimerTimeoutException starts the fallback. Other errors are ignored. The fallback takes a battery id from service.lastEvent and runs batteryDao.loadAll() through a BatteryFinder. It posts the resulting ChargeSetting as new Response(0, chargeSetting) unless its settingId is null, and keeps the subscription in service.disposables. Several parts of this are written with unclear names: Schedulers.b, f.a.a.c_2.b().f(...) and disposables.c(...). Other files are moving to plain RxJava types, CompositeDisposable and EventBus, so I use Schedulers.io(), EventBus.getDefault().post(...) and disposables.add(...). The event bus call matters most, because subscribers to Response events probably listen on the default EventBus.

The id currently comes from lastEvent.batteryId and dereferences lastEvent without a check. A timeout can fire before any event has been received, so I guard for null and pass null in that case. I read the id from lastEvent.name, which is probably the field that carries it on that event type; I need to confirm that. I also need to check how BatteryFinder handles a null id. Tests should pin down several cases: a timeout with a null lastEvent does not throw, a match is posted as Response 0, a result with a null settingId is not posted, non-timeout errors do nothing, and the disposable ends up in service.disposables.